The category-items cache callback sets a host-activity flag called `menuOpened`. That name says nothing about what the flag records, and the same is true of several neighbouring flags, counters and title fields. The state should carry names that say what has actually loaded, so the loading and progress logic can be read and checked.

Right now the category-items cache callback writes the "p0000x5" cache, reloads tab 1 with `loadCachedTab(1)` and `loadCachedTabItems(1,0)`, and then sets `activity.menuOpened = true`. Its javadoc says the same thing. What the flag really records is that the category items have been loaded. Nothing opens a menu here, and the progress view is hidden only once the category menu has loaded. In `LiveActivity` I'm renaming the flag to `categoryItemsLoaded` so it sits next to `countryItemsLoaded` and `bouquetItemsLoaded`. This callback has to follow the rename, both in the assignment and in the doc comment. A cleaner design, such as an enum or a load-state object, would widen the change, so I'm keeping it to a plain rename.

The rename is meant to leave behaviour alone. The flag still gets set at the same point, after the cache write and the tab-1 reload, and before the preference commit. Every other reader and writer of the old name, including the sibling cache writers and the progress-hide check, probably needs the same update, and I still need to look for them. A test should show that after a successful response `categoryItemsLoaded` is true and that the progress view hides only when the category menu has also loaded.